Tidy how StopCounterActivity saves the player's total credits to the "Scores" file. It currently creates a throwaway temporary string in three separate save spots before writing it. That adds clutter and makes these saves read differently from the equivalent saves in other activities. Each save should stay exactly the same in behaviour and in the file contents it produces.

In StopCounterActivity there are three nearly identical blocks that persist totalCredits. Each opens "Scores" with MODE_PRIVATE through a BufferedWriter, converts the int to a string in a local tcTemp, writes that, and closes the writer, with exceptions printed in a catch. The tcTemp local is used once and adds nothing. Its indentation also doesn't match the lines around it. I want each block to write Integer.toString(totalCredits) directly.

I could pull the three blocks into one shared save helper, since they are clearly duplicates. I'm keeping this a purely local cleanup, though, in line with the small renames and inlining going on in TapToGrab, NatureSlotActivity and TreasureHuntActivity. The written text doesn't change: a single decimal number that replaces the file. So readers that join the lines and call Integer.parseInt should still work unchanged. There are no new edge cases. Any check would just confirm that after each of the three save paths the file holds exactly the decimal string of totalCredits.